The user module's screens and dialogs import the rxbinding3 `clicks` and `textChangeEvents` helpers in scattered positions, and some dialogs still call the old static `RxView`/`RxTextView` style. The registration-info screen should place these imports the same way as the rest of the module, with no change in behavior.

This activity already imports the rxbinding3 extension functions `clicks` and `textChangeEvents`, so its call sites need no change. The only inconsistency is where the imports sit: they are wedged between the `com.cyvitix.module.user` imports and the `com.daltelor` ones. The sibling withdraw, recharge and choose-friend files are being given one convention, with the rxbinding3 imports grouped at the end of the import block. Here that means after `java.util.Calendar`. The gift dialog is also moving from `RxView.clicks(view)` to the `view.clicks()` extension form.

I could sort the whole block alphabetically instead. That would churn unrelated lines and break the grouping the other files now share, so I only move these two lines. Kotlin import order has no effect on how names resolve, and these two names don't clash with anything else, so behavior stays the same. One thing still needs a look: whether an import-order lint rule in the build will object to rxbinding3 sitting after `java.util`. The check that matters is that the module still compiles and that the click and text-change subscriptions in this screen work as before.